When loading data in the industry news screen (IndustryNewFragment) fails, nothing tells the user. The error only goes to the stack trace, so the screen looks empty or stuck. Users should see a short message saying loading failed, so they know to retry.

Right now onError in IndustryNewFragment just calls e.printStackTrace(). That is useful in logcat but invisible to the user. Every network failure that reaches this handler leaves the screen silent. The project already has a toast helper, T, in net.telvilin.zhanwang.common.utils, and showShort is the light way to flash a brief notice. It fits a transient load failure better than a dialog or a dedicated error view, which would mean layout changes.

I'll keep the stack trace print and add T.showShort("加载失败") after it, plus the import. The message is generic on purpose, since onError gets any Throwable and I don't want to show raw exception text. One edge case still needs a look: if onError can fire after the fragment is detached, the toast relies on T's own context handling, which probably uses the application context. A check should confirm that a forced network error shows the toast once.